Move the SwUrl model interface from Kotlin to Java so that Java code can implement and call it the ordinary way, through getters. It should keep its behaviour, including the default url string and the upper-cased method set. Every Kotlin implementation and caller has to keep compiling and working.

SwUrl is now a Kotlin interface with properties urlValue and supportedOperations. It has two defaults: urlString, which falls back to an empty string when the value is null, and httpMethodUppercase, which gathers the non-null methods, upper-cased, into an insertion-ordered set. Once it is a Java interface, those become abstract getUrlValue() and getSupportedOperations(), and the two defaults become Java default methods. The Java version upper-cases with Locale.ROOT and keeps the order through a LinkedHashSet. A Kotlin class cannot override a Java getter by writing `override val`, so SwJsonUrl in this file has to change. I store the values in private fields (urlValue, and a lazy operations list) and override the getter functions that return them. This keeps the lazy filtering of the JSON property list by HTTP_METHODS as it is.

Kotlin callers could go on using property syntax, but I am writing getSupportedOperations() explicitly in the request body converter. Any other SwUrl implementers, such as YAML ones, probably need the same treatment and still need a look. A test should check that the JSON url gives the same operations and url string as before. It should also check that httpMethodUppercase keeps the declaration order and drops null methods.